On the home screen, the live playback list has two problems. If a refresh returns an empty page, the list is hidden and the empty-state view is shown. After that, the list never comes back, even when later data arrives or other pages have already loaded items. The check also looks only at the latest page, not at what the list really holds. Separately, pausing or resuming video on any tab other than the first can crash with a class cast or act on the wrong child fragment. The list should show whenever it has items, and video pause/resume should reliably reach the liked-videos page.

Right now the callback that receives `livePlayBackListBean` appends its data to `dataBeanList` and notifies the adapter. If that single response's data is empty, it hides `liveListRecyclerView` and shows `relative_no_live_info_page`. Nothing ever reverses this, so one empty page leaves the screen stuck on the empty state. Because it tests the incoming page and not the accumulated list, an empty load-more page can also hide a list that already has rows. I'll base the check on `dataBeanList.size()` and add an else branch that shows the recycler view and hides the empty view. That makes visibility a direct function of what the adapter holds. Whether refresh clears `dataBeanList` before this runs still needs a look elsewhere, but the new check is correct either way.

In `initStop` and its start counterpart, the non-zero tab indexes `getChildFragmentManager().getFragments()` by `currentItem` and casts to `HomeVideoHasLikeFragment`. The child fragment manager's list order doesn't match pager positions. It depends on which pages have been attached, and it can include unrelated fragments. So the cast can throw, or the index can run past the end. The guard is `fragments.size() != 0`, which doesn't protect the index. I could try to map positions through the adapter's tags, but that relies on the pager adapter's internal naming. Instead I'll loop over the child fragments, stop or start the first `HomeVideoHasLikeFragment`, and break. If there isn't one, nothing happens.

Tab 0 keeps its existing index-0 cast, so I'm only updating the doc comment to describe both behaviours honestly. A test should cover three list cases: an empty load followed by a non-empty load shows the list again; an empty page after data keeps the list visible; and an initially empty result shows the empty view. For the video paths, it should check that switching to a non-zero tab with fragments in arbitrary order doesn't throw and calls stop/start on the liked-videos fragment.